The pager adapter in NewDataShow has misspelled identifiers. The section-heading text view field is called secHanding_textview, and the method that applies the Day/Night theme and font size is called chageMyTheme. Similar unclear names appear elsewhere: imgMore, imgRate and imgShare hold RelativeLayouts, HeadingListActivity_2 is a layout, and SearchMain has CahpName. These names make the code harder to read, search and maintain. I want the names corrected so they say what each thing is. Behaviour on screen must stay exactly the same. Nothing about theming, text splitting or paging should change.

In NewDataShow, MyPagerAdapter keeps a TextView field named secHanding_textview. instantiateItem binds it to R.id.section_heading_btn and sets its layout params, typeface and text from HeadingList.get(position). After the text chunks are built, instantiateItem calls chageMyTheme(theme, fontSize). That method sets colours, sizes and backgrounds for the heading view and the other views, and it has separate branches for "Day" and the other theme. Both names are typos: "Handing" should be "Heading" and "chage" should be "change". Anyone searching for heading or theme code can miss them.

The fix is a pure rename. The field becomes secHeading_textview and the method becomes changeMyTheme. Every use inside the adapter has to follow: the findViewById assignment, the three setters in instantiateItem, the call site, and the setter blocks in both theme branches. I am not changing any logic. In the night branch, setBackgroundColor(Color.BLACK) is immediately followed by setBackgroundResource. That is redundant but outside the scope of this rename, so I leave it. changeMyTheme is public on a public inner class. I still need to check the project for any external caller of chageMyTheme, because this class might not be the only one using it. Probably it is only called from here. Keeping the old name as an alias would preserve the typo, so I prefer a clean rename.

The same cleanup goes into the sibling activities so naming is consistent. In HeadingListActivity and SectionListActivity, imgMore, imgRate and imgShare are really RelativeLayouts bound to layoutMoreApps, layoutRateUs and layoutShare. They become layoutMore, layoutRate and layoutShare. HeadingListActivity_2 becomes layoutHeadingList, which matches its view id. In SearchMain, CahpName becomes chapName. I need to cover every use: the declarations, the findViewById calls, the setOnClickListener calls, the theme setters, and the search-result and intent code. Any onClick code that compares against these fields also has to be updated, and that needs a look.

Verification is mostly compilation, since a missed reference fails the build. Beyond that, a quick check should confirm that paging through sections still shows the correct heading text, and that switching between Day and the other theme still styles the heading view the same way as before. In search, tapping a result should still pass the chapter and section string as the "ID1" extra.